The null checks on the receiver in AppendableExtensionsKt (appendArray, appendChar, appendString) call Intrinsics by its simple name. The name probably does not resolve to Kotlin's runtime class here, so the file does not build cleanly. These calls, and the same calls elsewhere in the project, should reliably use Kotlin's own Intrinsics with unchanged runtime behaviour.

Each of the three methods starts with Intrinsics.checkNotNullParameter(appendable, "<this>"). appendArray and appendString then throw IllegalStateException("impossible") unless the appendable is a G8.b_2. appendChar passes String.valueOf(c) to appendable.c. The bare Intrinsics name depends on an import or on the class being unambiguous. I suspect that is not guaranteed in this file or in the others that use the same pattern, so the reference may fail to compile or may bind to the wrong class. I still need to check the import list to be sure.

I could add an import. Writing kotlin.jvm.internal.Intrinsics in full is more robust, though, because it cannot clash with any other class called Intrinsics. It also fits the file's existing habit of fully qualified names such as kotlin.jvm.functions.Function1. The same replacement goes into every file with this call: QueryParams, ListItem, the semantics and button lambdas, StackMeasurePolicy and the rest. Runtime behaviour must not change. A test should check three things: a null appendable still fails naming "<this>"; a non-G8.b_2 target still throws IllegalStateException with "impossible"; and appendChar still forwards a one-character string.